The search service slowly leaks open files. Running searches and looking up lessons, or adding and deleting index entries, leaves the index files open, so the number of descriptors the process holds keeps climbing. On a long-running server this eventually exhausts the file-descriptor limit. Repeated searches and lookups should hold no more files afterwards than before, including when an operation fails partway.

In SearchIndex, addLesson opens an IndexWriter and closes it only at the end of the normal path. The two delete methods open an IndexReader and close it after deleteDocuments. The lookup opens an IndexSearcher and never closes it at all: it either returns from inside the hits loop or throws "Lesson not found", so every call leaks the searcher's files. The writer and readers leak whenever something between open and close throws. The fix is to wrap each body in try/finally and close the resource in the finally block. Moving a close() call to before each return would not work for the lookup, because it returns from several places and also throws. The searcher in SearchWriter has the same problem and also leaks its FSDirectory, so I close both in a finally there too.

A test should pin down the steady state. It adds a lesson, then runs one search and one lookup to warm up, and counts open descriptors by listing /proc/self/fd through a small helper in ServerFixture. After 30 more rounds of search and findLesson, the count should have grown by fewer than 10. That allows some slack for unrelated descriptors, but a leak of at least one file per call would clearly fail.